The dashboard fragment still depends on things the rest of the app is moving away from. These are the old issue click listener interface, the Logger2 logging helper, and the StatsEvent2 type sent through statsManager.track. Other screens such as the multi-shelf fragment and the issue bottom sheet are moving to the shared issue item listener, Timber logging, and StatsEvent sent through logEvent. The dashboard should do the same so that it compiles against the consolidated APIs and logs and tracks events the way its siblings do. Its behaviour must not change: click handling, the reload rules, the region refresh and the dashboard stats event should all work as they do now.

Today DashboardFragment implements IssueClickListener from the issues adapter package, next to HomeView and MainNavigator. It overrides onIssueClick and onIssueLongClick, and both call handleIssueClick(issueResponse, true). It logs through Logger2.info and Logger2.debug in several places: the login and URL-action launchers, reloadIssuesInDashboard, the MESSAGE_REGIONCHANGED branch, the two click callbacks, openIssuePage, the 15-minute reload check and onConfigurationChanged. In onShowFragment it tracks StatsEvent2(StatsEventType.DashBoard) through statsManager.track.

The need comes from the surrounding code. MultiShelfFragment and IssueBottomSheetFragment now use app.issues.adapter.IssueItemListener. MainBaseFragment, which this fragment extends, now logs with Timber and imports app.stats.StatsEvent and app.stats.StatsManager. MultiShelfFragment already calls statsManager.logEvent(StatsEvent(...)). With the listener, logger and stats event types consolidated, the dashboard has to follow, or it ends up as the one screen on the old names.

The job is mechanical. I implement IssueItemListener instead of IssueClickListener and keep the onIssueClick and onIssueLongClick signatures (position and IssueResponse). I replace each Logger2.info with Timber.i and each Logger2.debug with Timber.d, so every message keeps its level. I change the stats call to statsManager.logEvent(StatsEvent(StatsEventType.DashBoard)). I could also introduce a local logging wrapper or keep a track alias on the stats manager. I won't, because the sibling fragments call Timber and logEvent directly, and one style across fragments is the whole point. The Timber import goes in, and the Logger2 and StatsEvent2 imports come out.

I need to confirm that IssueItemListener declares onIssueClick and onIssueLongClick with exactly these parameter types, or the overrides won't compile. If it declares other callbacks without defaults, the dashboard has to implement those too, probably along the lines of the bottom sheet's implementation. I also have to check that every adapter or widget factory that receives this fragment as a listener now expects IssueItemListener. Log strings with interpolation stay as Kotlin string templates, which is fine for Timber because none of them contain a literal percent sign that Timber would read as a format specifier. I should still scan them. The rest of the logic stays as it is: the IO-dispatcher lookup in openIssuePage, the reload condition in onShowFragment with saveLastDashboardReloadTime called before the isConnected check, the tablet-only rebuild in onConfigurationChanged, and the loginLauncher reopening paid content when a login token is present.

Beyond this file, the old IssueClickListener, Logger2 and StatsEvent2 may still be referenced elsewhere. They should only be deleted once nothing points at them. MainBaseFragment, MultiShelfFragment and the bottom sheet are already moving with this change. Any remaining callers need a look before the old types are deleted.

For testing, a fragment test should check that onShowFragment logs exactly one StatsEvent with StatsEventType.DashBoard through logEvent. It should also check that both click callbacks reach handleIssueClick with the given IssueResponse and true. And it should check that when more than 15 minutes have passed and the device is offline, the time is saved without triggering a reload. A planted Timber tree can confirm that the debug and info messages still come out at the same levels.